The workflow fragments build their popup menus (actions, replies, open-document entry) by calling `Menu.add` with bare `0` literals for the group ID and the order. A reader cannot tell whether those zeros mean "no group, no particular order" or some real group or ordering value. The goal is for these calls to state that intent through Android's named value. Menu contents, ordering and click handling should stay exactly as they are today.

In `SegreteriaManualeComplessaFragment`, three places fill popup menus with `getMenu().add(0, index, 0, caption)`: the open-document entry in `popupMenuAzioni`, the action buttons in the same menu, and the replies in `popupMenuRisposte`. `GestioneDocumentaleSempliceFragment` does the same with `add(0, i, 0, ...)`. The first and third arguments are group ID and order, and the literal zero hides that. Android's `Menu.NONE` is the documented constant for "no group / no order", and its value is 0. Swapping it in therefore changes readability only, not behaviour. The item ID stays `index`/`i`, which keys `buttonMap`, so click dispatch is untouched. With no explicit order, items still appear in insertion order.

I could add a local constant instead, but that would duplicate what the framework already names. Each file needs an `android.view.Menu` import. Chained calls such as `setIcon`, `setOnMenuItemClickListener`, `setEnabled` and `setVisible` stay as they are. Other fragments extending `BaseWorkflowFragment` probably use the same pattern, so those are worth a look. No new test is needed for this. At most, an existing check that menu items appear in insertion order with ids matching `buttonMap` keys should keep passing.